Several fragments keep their inflated layout root in a field with a numbered name: rootView16 in the foreign real-buy trade fragment, rootView8, rootView11, rootView5, rootView4 and others elsewhere. The numbers say nothing about the field and differ from class to class, so someone reading one fragment cannot tell what the field is or carry the name over to the next fragment. Please give this field one clear, descriptive name, the same across these fragments. Nothing about behaviour, layout or view lookup should change. This is a readability cleanup only.

In this trade fragment, initViews stores the rootView it is handed in a package-private field named rootView16. Right after that it inflates hk_us_real_trade_fragment into the scroll container. findViews then looks up every widget through findView(id, rootView16): the stock name and price texts, the order-type and validity radio groups, the steppers, the quantity-fraction buttons, the buy button, the buy/sell info view, and the market-price trigger group. updateAdditionOrderView uses the same field to find and inflate the addition_order_vsb ViewStub. It also uses it to look up the gain/loss trigger groups and radios. A comment there notes that those come from the root view and not from the inflated attached-order view.

The only issue is the name. The "16" carries no meaning. Other fragments have the same problem with their own numbers, such as rootView8 in FinacialCalendarFragment, rootView11 in HKStockDerivativesFragment, rootView5 and rootView4 in the dynamic fragments. I'm renaming the field to layoutRoot everywhere, so it reads the same in each class and says what it holds. A plain "rootView" would collide in this class with the initViews parameter of that name, and it may shadow names in base classes. layoutRoot avoids that and is still self-explanatory. I'm keeping the field's type and package-private visibility as they are, so the declaration only changes its name.

It is tempting to clean up more while I'm here. For example, the parameter could be used directly, or the lookups for the gain/loss groups could be moved onto additionOrderView. I'm not doing either. The comment describes the root-view lookup as the existing behaviour, and changing which view is searched could change which widgets are found after the stub is inflated. That is a behaviour change and belongs in its own piece of work. This change stays a pure rename: every read and write of rootView16 becomes layoutRoot, and nothing else is touched.

The edge cases are about completeness, not logic. Every use of the field has to be renamed, or the class won't compile. The uses are the assignment in initViews, the whole findViews block, the ViewStub inflate, the gain/loss lookups and the declaration near the other view fields. Because the field is package-private, another class in the same package could read rootView16 directly. I still need to search the package for that before calling this done. If a subclass or helper uses the old name, the compiler will flag it, and it needs the same rename. The other fragments are handled the same way, one field at a time. The leftover numbered names like adapter10 and adapter4 are outside the scope of this change.

Since lookups still go through the same object, the same IDs resolve to the same views. The order of initViews is unchanged: the field is assigned before the content is inflated and before findViews runs. The lazy inflation of the addition-order stub also still happens only when additionOrderView is null.

No new unit test is really needed for a rename. The compiler checks that every reference is consistent. If anything is added, a smoke test would be useful: open the foreign buy screen, check that findViews binds non-null views such as buyButton and priceEdit, and check that triggering updateAdditionOrderView inflates the stub and finds the gain/loss radio groups. That would catch an accidental change in which view the lookups search.